The config-parsing code that runs after login, and the matching code at app launch, is hard to read. Its local names mix snake_case and camelCase (key_type, value_type, service_agreements_address, privacyAgreements_address, and mobile_domain at launch), and it keeps a length variable that is used only once. The same kind of value, the mobile domain, has a different name on each screen. Please tidy these locals to one Kotlin-style naming that matches across both presenters. Parsing, stored preferences and user-facing flow must stay exactly as they are today.

Inside the success callback of LoginPresenterImpl, the code parses the server's config string as a JSONArray. It walks each entry, reads "key" and "value", and fills umeetUrl, feedbackAddress, authType and two agreement addresses when the value is non-empty. After that it stores the agreement addresses in AppPreferences, or a default when they are empty. The locals are key_type, value_type, service_agreements_address and privacyAgreements_address, next to umeetUrl and feedbackAddress. That is two naming styles in one block. The loop bound is copied into len first, for no reason.

Nothing is broken. The need is consistency and readability. I am renaming key_type and value_type to key and value. I am renaming the agreement locals to serviceAgreement and privacyAgreement, which matches the setServiceAgreement and setPrivacyAgreement setters they feed. The launcher presenter's getUserConfig already uses key and value. It names the domain mobile_domain, though the result ends up in AppPreferences umeetUrl, so I am renaming it to umeetUrl there. That way both presenters use the same word for the same thing.

I am choosing a rename over pulling the key loop into a shared helper, even though both presenters plainly duplicate it. Their error handling differs. In the login path, one try wraps the whole loop, so an entry missing "key" or "value" stops the scan. The launcher wraps each entry in its own try. A shared helper would have to pick one of those behaviours, which changes what users see. That change would need its own decision. Keeping this a pure rename means the flow stays identical.

I am dropping len and writing 0 until array.length() directly. A Kotlin range evaluates its end once when it is built, so the bound is computed exactly as before. The array is not modified during the loop either way. The string literals being compared, "MOBILE_DOMAIN", "FEEDBACK_ADDRESS", "AUTH_TYPE", "SERVICE_AGREEMENTS_ADDRESS" and "PRIVACY_AGREEMENTS_ADDRESS", stay untouched. So do the non-empty checks, the default agreement URLs and the explanatory comments. I have to make sure every use of each renamed variable is updated. That includes the StringUtil.isNotEmpty checks and the setter arguments further down. I should also search the rest of each function for a lingering old name. The compiler would catch any I miss, since the old names no longer exist.

A test should pin down that behaviour is unchanged. For a well-formed array, each known key lands in the right place. A later non-empty duplicate wins, and an empty value leaves the earlier or default value in place. Empty agreement addresses fall back to the defaults. A missing MOBILE_DOMAIN still leads to the address toast at login and to the non-logged-in jump at launch. Feeding both presenters the same config and comparing the stored AppPreferences values before and after the rename is the simplest check.